On the audio lock screen, the cover art and blurred background stay on the old track when playback moves to another track. Only the title and play button update. The lock screen should show the new track's cover as soon as the track changes. Also, blurring the fallback image when a cover fails to load must not block the main thread.

In onTrackChanged, the code stores the new IssueInfo, sets mIssueTitle and puts the loading spinner on mPlayBtn. It never reloads the cover, so mBgIv keeps the previous track's artwork. The cover-loading logic probably already lives in updateCover, which calls ImageLoader with the track's path. The simplest fix is to call updateCover right after issueInfo is reassigned, so it reads the new track. I need to check that updateCover handles an issue with no cover path and that calling it again while a previous load is still running doesn't leave a stale image in place.

While in that code I looked at onLoadFailed. It calls Observable.just(toBlurredBitmap(placeholder)), which evaluates the blur eagerly on the calling thread, so subscribeOn(Schedulers.io()) does nothing for the expensive part. Now that covers reload on every track change, that blur runs more often. I'll wrap only the placeholder in just and move toBlurredBitmap into a Func1 map, so it runs on io and the result is delivered on the main thread. A test should check that a track change updates the background and that a failed load still shows the blurred placeholder.